The focus editor fragment no longer lines up with the classes it uses. It reads its launch arguments through an unclear field, `g`, instead of the fragment's arguments. It also refers to stroke-layer members by names the layer class probably no longer has. The fragment should compile again and behave as before: take the image size from its arguments, hand the layer's drawn paths to the editor, and fully clear strokes on reset.

The fragment reads width and height from `this.g`, a field whose name makes its purpose unclear. What it needs is the fragment's own arguments bundle, so I'll use `getArguments()`. The null check stays as it is. With no arguments the 720x1080 defaults remain. With arguments present, missing keys still come back as 0, and that behaviour doesn't change. The stroke layer's fields appear to have been renamed along with the history and session members that `SkinSmoothFragment` now uses, such as `layers`, `currentLayer`, `currentPosition` and `clear(true)`. The fragment still uses the older names: `drawnPaths`, `historyIndex`, `currentPathData` and `redoPaths`. I'll map them to `pathList`, `pos`, `mDrawPath` and `pathList_dup`. I still need to check the layer class to confirm those are its real field names and that `pathList_dup` is the redo list.

This is a mapping only, so the logic must stay the same. The hand-session path still passes null items when `bitmapTask` is null. The reset branch still sets the position to 0 and clears the path list only if it is non-null. It also resets the current draw path, empties the redo list, sets `isIdle` and calls `reset()` before reading `getHistoryState()`. A test should check two things. First, that image dimensions come from the arguments and that the defaults hold when there are none. Second, that after the reset action the layer's history state shows nothing to undo or redo.